The photo-picker launches in the forum image adapters pass bare request codes (520, 521, 522) to startActivityForResult. The owning activity must match those exact numbers by hand. This is fragile and hard to follow. Each code should have one shared, named definition that both sides use.

Right now ImageSelectAdapter starts PhotoActivity with the literal 521, and a comment says the owning activity picks up the result under that code and calls setPaths. ForumAddPhotoAdapter does the same with 522 for adding photos and 520 for the photo viewer. Nothing ties these numbers to the activity's onActivityResult. If someone renumbers one side or reuses a value, results are probably routed to the wrong branch without any error. I want the codes to live as public constants on ForumPublishActivity, since that is the activity receiving the results. Both adapters can then import the constants instead of repeating the numbers.

Each constant has to keep the same value its literal had: the classify-photo code is 521, add-photo is 522, and photo is 520. That way existing result handling keeps working. ForumPublishActivity's onActivityResult should also switch to the constants. I still need to check whether any other activity hosts these adapters and compares against the raw numbers. A small test could assert the constant values, so the two sides cannot drift apart.